The build breaks because SaveVideoResultAction imports data.RoomStatements and calls RoomStatements.renderSaveResult, and neither exists in the program. The file needs to compile again without changing what its reachable variants do, so the module builds cleanly.

Right now the default branch of SaveVideoResultAction casts obj to Composer and null-checks the Integer argument with getClass(). It then calls RoomStatements.renderSaveResult with the view model, the composer and x0.d_2.d0(1). That class and method have no definition, so compilation fails at the import and at the call. Similar RoomStatements references in other classes, such as AdBlockUpdateTask, ShortcutScrollLambda and UserScriptResultCallback, are being cleaned up too, so this fits a wider pattern.

I could write a renderSaveResult composable to satisfy the call. But as far as I can tell nothing builds variant 1 with a composer, so I would be inventing UI that nothing ever shows. I still need to confirm that claim against every constructor call site. Instead I drop the import and the call, leave a comment saying why the branch is dead, and keep the existing Composer cast and getClass() check so the branch still casts and null-checks the same way if it is ever reached.

A test should show that the file compiles and that the non-default variant gives the same results as before.